When a folder is opened and the folder list then refreshes, the subfolders shown for the open folder must still come from that exact folder. Today the folder's identity is tracked apart from the displayed current-folder state, so the two can drift apart. The state should carry the opened folder's identity itself. When only a title is known, children should still be matched by name.

Right now `FoldersViewModel` keeps a private `openedFolderId` next to `mutableCurrentFolder`. `openFolder` sets it and `showCurrentFolderView` clears it. When the folder list loads, the refresh callback picks the children by `openedFolderId` and falls back to finding a folder whose `title` equals `state.folderName`. The trouble is that the identity and the state it describes live in two places and are updated separately. Anything that replaces the current-folder state without touching the field would probably leave a stale id, and the code that sets `mutableCurrentFolder` still needs a look for that. I want one immutable value that fully describes what is open, so I am adding an optional `folderId` to `CurrentFolderState` and dropping the field.

`openFolder` passes `folder.id` into the state. `showCurrentFolderView` builds a state from the title only, so `folderId` is null and the name fallback is used as before. On refresh, `state.copy(children = ...)` keeps `folderId`, so later refreshes keep resolving by id. The name fallback is still ambiguous when titles repeat, but that only applies to the title-only path. A test should open one of two folders that share a title, refresh the list, and check that the children belong to the opened folder's id. It should also check that a title-only state still gets its children by name.